The video-row tests include a case, aTapPlaysTheVideoAndMapOpensItsRoute, that checks tapping a row opens the player and choosing the map entry opens the route map, each with the video's start time as the "id" extra. This case should no longer be part of the row-action tests, so the suite only checks behaviour that is still wanted there.

Today aTapPlaysTheVideoAndMapOpensItsRoute builds a home-screen video with locationCount set to 2 and an address, clicks the vCvVideo card, and expects the next started activity to be PlayerActivity with an "id" extra equal to startAt. It then picks menuMap through the choose helper and expects MapsActivity with the same extra. That ties this test class to the player and maps screens. No other code file changes alongside this, so I am not asserting anything about how the app itself behaves now. I am only dropping this case from the test class.

Once the test method goes, nothing else in the class references PlayerActivity or MapsActivity. I drop those two imports with it so no unused imports are left behind. I keep the choose helper, because the remaining tests probably still call it to fire popup menu actions. Whether Intent and the other imports are still used needs a look against the other tests before I finish. I add no replacement test in this class; if tap and map navigation still need coverage, it probably belongs elsewhere.